The live list in YzFiveFragment misbehaves in two cases. When a load-more request fails, the next scroll asks for the following page and the failed page is skipped. When a pull-to-refresh returns no items, the old entries stay on screen. Failed pages should be retried, and an empty refresh should show an empty list.

The callback branch marked as load-more (probably the failure path) only calls recyclerView.loadMoreComplete() when current is not 1. By then current has already been advanced for the request, so the page that failed is never requested again. I decrement current there as well, so the next load-more asks for the same page. This mirrors what the empty-page branch already does, as its comment explains. On page 1 the refresh path needs no decrement, because current stays 1.

In the success handler, when bList is empty the else branch handles the "no more pages" case. It leaves liveListInfoBeans untouched even on a refresh, so stale items remain visible. When current == 1, I clear liveListInfoBeans and call notifyDataSetChanged before the existing empty-page handling runs. I keep this inside the else branch rather than clearing at the start of every refresh, so that the non-empty path's existing handling is left alone.

Tests should pin down three things. A failed load-more on page 3 should be followed by another request for page 3. An empty refresh should leave the adapter with zero items. A non-empty refresh should behave as it does today.